In the style editor, deleting a stored custom style asks for confirmation in a dialog. If the user leaves the editor while that dialog is still open, for example with back navigation, and then confirms, the style should still be deleted from the store. A confirmed delete that gets lost is confusing, because the user agreed to delete the style and it comes back anyway.

The existing test deleteRemovesAStoredStyleFromTheStoreAndTheLists sets up a stored custom style named "Starry style" and opens StyleEditorFragment on it through the nav controller with a "style_custom" bundle. It then deletes through the menu. The confirm path probably relies on the fragment still being attached: its view model, context or navigation may be used inside the positive-button callback. When the editor has been popped before the user taps OK, that work likely does nothing or fails, so the style stays stored. I still need to read the delete handler to confirm this. The fix should make the delete not depend on the editor being alive, with navigation after it only attempted while the fragment remains.

For the test, I move the setup into a private openStored helper so both tests share it. The new test clicks R.id.action_delete, pops the back stack, clicks BUTTON_POSITIVE on the latest AlertDialog, and asserts that stored("Starry style") is null. That pins down the one promise that matters, that a confirmed delete removes the style from the store even after the editor is gone.